The training history on the profile screen can stop loading partway. When the total count is an exact multiple of the page size, the presenter treats one more empty page as still pending. When a page arrives empty after filtering out invalid trainings, the view is never told, so it never asks for the next page. The list should end on the real last page and keep loading past pages that filter to nothing.

Right now isLastPage() compares (page + 1) * PAGE_SIZE > totalExerciseCount. With a total of 60 and PAGE_SIZE 20, page 2 gives exactly 60, which is not greater, so the presenter reports more pages when there are none. The fix is to use >= so that reaching the total also counts as the end. A total of 0 still makes page 0 the last. The exercise and blog presenters use the same comparison with 20 hard-coded, so I change them the same way to keep paging consistent. Their comments and examples also need updating.

In loadNextHistoryPage, trainings with a null entry, a date of 0 or an id of 0 are dropped. If nothing remains, onHistoryNextPageReady is skipped, and the view likely waits for a callback that never comes. I'll always pass the filtered list, even when it is empty, so the view can decide whether to ask for the next page. The view's handling of an empty list still needs a look to confirm that it continues paging rather than stopping. Tests should cover a total that is an exact multiple of the page size and a page that filters down to empty.